The repair-progress schedule screen stops refreshing once the user leaves it and comes back. After returning, finished workshop steps never show as done until the screen is reopened. The progress should keep updating on its regular interval every time the screen is visible again.

Right now mTimer is created only in the creation path, right before setTimerTask(). onPause cancels it but leaves the reference in place. A cancelled java.util.Timer refuses new tasks, and nothing creates a fresh one on return, so after the first pause the polling is dead for good. The comment there already admits this. Simply rescheduling on the old timer in onResume would throw, because it is cancelled. So I will null mTimer after cancelling it in onPause. Then onResume builds a new Timer and calls setTimerTask() only when mTimer is null.

The null check matters on the first resume after creation, which already made a timer. Without it that resume would schedule a second, duplicate task. I'll update the comment to match. A test should run the screen through pause and then resume, change a step on the server, wait one poll interval, and check that the row flips to 已完成.